Several test classes each keep their own copy of the same "run frames until a condition holds" helper, and ExtrasTest borrows TutorialTest's copy. The wait belongs with the shared test host, so every test, including a new menu test helper, uses one helper.

Right now TutorialTest has a package-private static until that steps GameHost.frames(1) up to 500 times and then re-checks the condition. MusicTest has a private duplicate of it. MapJobsTest has within(n, test), which is the same loop with a caller-given bound. ExtrasTest reaches into TutorialTest.until, which ties one test class to another for a generic utility. I'm moving the loop into GameHost as until(test) with the 500-frame default and until(n, test) for an explicit bound. The copies are dropped, and every caller points at GameHost. The new menu helper class needs the same wait, which is the push to do it now rather than add a fourth copy.

The behaviour has to stay identical. The loop stops early when the condition holds, and the condition is checked once more after the last frame. MapJobsTest passes 500, which matches the default. Other call sites of TutorialTest.until or MapJobsTest.within probably exist in files I haven't touched yet and need a search. Existing tests passing unchanged is the check.